The OTA service implementation is hard to read because many parameters have placeholder names. Callback arguments are called s, s1, i or integer. The progress value passed into the status reporter is called position. Someone reading the failure path cannot tell which string is the error code and which is the message, or what the integer in the auto-upgrade calls means. The parameters should have names that say what they carry, so the code can be reviewed and maintained without tracing each call. Runtime behaviour must stay exactly the same.

The service wires several callbacks through to its own callers. In every case the code already does the right thing, but the names hide it. The two Business.ResultListener overrides in the upgrade-info request take a third String called s, and neither uses it. The progress callback's onFailure forwards s and s1 straight to iOtaProgressCallback.onFailure. changeAutoUpgradeSwitchState takes an int i and hands it to otaRequestManager.changeAutoUpgradeSwitch. getAutoUpgradeSwitchState receives an Integer integer and passes it on. onFailureWithText takes i and s and feeds them into reportUpgradeStatus as the firmware type and error code. reportUpgradeStatus itself names its progress argument position, yet the only thing it does with that argument is call bean.setProgress.

The root of the problem is naming, not logic. A reader has to go to the callee or the interface to learn that s1 is the error message, or that i is a switch state. The position/progress mismatch is actively misleading, because "position" suggests an index rather than a percentage or step. I want each name to match how the value is used. That gives apiName for the ResultListener string, errorCode and errorMessage for the two-string failure, state for the auto-upgrade value in both directions, type and code in onFailureWithText, and progress in reportUpgradeStatus. The apiName choice rests on my reading of the ResultListener contract. I should confirm it against that interface's declaration before settling on it.

A couple of other approaches come to mind. I could leave the names and add comments, but comments on parameters called s and s1 drift easily, and readers skip them. I could also widen the effort into restructuring the callbacks. That would mix a behaviour-neutral cleanup with real changes and make review harder. A plain rename keeps the change easy to verify: every occurrence inside a method body moves together with its parameter, and nothing else in the body is touched.

Java parameter names are not part of a method's signature for overriding or for callers. Renaming them in overrides of ITuyaOTAService, ResultListener, StartCallback or the progress and failure interfaces does not affect binary or source compatibility. changeAutoUpgradeSwitchState is part of the public service interface, so its declaration in ITuyaOTAService probably still says i. It is worth a look so the interface and implementation read the same, but leaving it does no harm. I also need to make sure no local variable or field in those method bodies already uses one of the new names. A name like state or code could otherwise shadow something and quietly change which value is read.

The same clean-up applies beyond this file. The Wi-Fi OTA task's ResultListener and signal callbacks use placeholders too, and so do the online checker's timeout parameter and the list and loop names in the OTA check utilities. I plan to bring those into line in the same pass. For the ResultListener overrides I will use apiName consistently, so the third argument carries one name everywhere.

Because behaviour must not change, tests should check pass-through rather than anything new. onFailureWithText should still produce a status bean with FAILURE, progress 0, the given type as firmware type, the given code as error code, and the title and text from the error message bean. changeAutoUpgradeSwitchState should hand the exact state value to the request manager. getAutoUpgradeSwitchState should return the received value unchanged when a result callback is supplied. The progress failure path should keep the order of code and message. A null upgrade-info body should still yield an empty list.